Three problems in the crash handler. When the crash log file already exists, no crash details get written to it. When writing the log fails, the original crash is replaced by the logging error, so the real cause is lost. The log writer is never closed, which can leave output unflushed. Crashes should always be logged and reported with their true exception.

During setup, `logFileCreated` is only set when `logFile` does not exist and `createNewFile()` succeeds. If the file is already there from an earlier crash, the flag stays false. `writeLog` then never opens a `BufferedWriter`, so later crashes are not appended. I'll set the flag from `logFile.exists()` first and only try to create the file when it is missing. That covers both the existing-file case and the create-failed case.

In `writeLog`, both the `IOException` and `NameNotFoundException` handlers pass the caught `e` to `defaultHandler.uncaughtException`. That hides the app's real crash `ex` behind a logging failure, so I'll pass `ex` instead. The writer is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block, guarding against null and catching the close's own `IOException`.

Tests should check three things: a second crash with an existing log file appends to it, a failed write still forwards the original throwable, and the file ends up with its contents flushed.